In FoundPayPSActivity, the request that checks the SMS code against the Business/check endpoint stores its URL in a variable called smsApi, so it reads like an SMS-sending call. Give it a name that matches the endpoint. Other activities are getting similar naming cleanups, and behaviour must not change.

In FoundPayPSActivity, the branch that submits the verification code builds a URL for the Business/check endpoint, appending the access token, and stores it in a local called smsApi. It then posts the smscode and phone parameters to that URL through HttpUtils. The name suggests a flow that sends SMS, and it hides what this request does, which is to check the code the user typed in. Anyone debugging it is likely to go looking for the wrong endpoint.

The fix is a local rename to checkApi, used in the declaration and in the send call. The URL, the parameters, the dialog and the callback stay the same. This keeps the naming consistent with setPasswordApi in SetPaymentNewPasswordAct and with the params and http names the other activities are moving to. There is no logic to test. Compiling is enough, because a missed use would fail to compile.